Leftover form state outlives the form that created it. An Underzealot that is buried and switches to another form, for example via /acmorph tremorsaurus, stays buried and does not fall when the floor under it goes away. A Watcher in shade that switches form can still fly. A Corrodent that dies while digging respawns still digging instead of standing on the ground. Each form's abilities should end when the player leaves that form or dies in it, so the new form or new body starts clean. There should be regression tests for all three cases.

In MorphManager, the form-switch path already clears some state when the player leaves a form. It calls GloomothSacrifice.clear for the Gloomoth. It calls CorrodentAbilities.clear and MorphTail.clear when leaving the Corrodent. The Underzealot and the Watcher get no such branch. So MorphBurrow keeps the player buried after they turn into a tremorsaurus. WatcherAbilities probably keeps shade flight on, so mayfly stays true on the new form. Respawn is a separate path. The respawn handler in CommonEvents looks at the morph type and forgets health on death. Nothing there ends a Corrodent or Gum Worm dig, so the new body comes back digging and noclipping.

The fix goes where the code already handles this. In MorphManager I add branches in the same shape as the Corrodent one. When previous is UNDERZEALOT and the new type is not, I clear MorphBurrow and MorphRitual, so a seized victim is also let go. When previous is WATCHER and the new type is not, I clear WatcherAbilities and WatcherPossession. For respawn, I clear CorrodentAbilities or GumWormAbilities in the CommonEvents handler before the died check. That way the dig ends on any respawn, whether the player died or came back from the End. I prefer this to guarding each ability's tick against the current type, because that guard would have to be repeated everywhere. Clearing at the transition is the pattern the code already uses.

The Watcher test has to check mayfly on both the server player and the client player. A server-side clear that never syncs abilities would leave the client still able to fly. I still need to confirm that WatcherAbilities.clear revokes flight and sends the abilities update. I also need to check that MorphBurrow.clear restores normal collision, so the player actually drops.

The tests pin down what the player sees. In the first, a buried Underzealot switches form, the floor is replaced with air, and the player falls below 63. In the second, a Watcher in shade switches form and can no longer fly on either side. In the third, a Corrodent dies from lightning while digging, respawns, is neither digging nor noclipping, and stands at y 64. In the ritual tests, a held Vesper is released and lands at 64, and a Watcher's possession of another player ends with the form.